In the hot comment screen, loading more comments replaces the rows already on screen, so only one page shows at a time. Further pages should be added below the existing comments, and a refresh or the first page should still start the list fresh.

Right now the load-more runnable calls adapter.clear() before moreData() and getData(). Then the response handler also calls listComment.clear() on every reply before adding the "posts" entries. Both clears make each page wipe the one before it, so scrolling for more never builds up a longer list. Only one of the two is not enough: if I drop just the adapter clear, the data list is still emptied on every reply.

I'll remove the adapter clear from the load-more path and clear listComment only when pageCurrent == 1. Page 1 then still replaces the rows on a refresh, and later pages add to the end. I also need to update the moreData() comment, since the caller no longer clears anything. I should check that pageCurrent is set back to 1 on refresh before the fetch runs, or a refresh would add duplicates. A test should load page 1 and then page 2 and expect both sets of rows in order, then refresh and expect only page 1.